A track segment reports that it has temperature and humidity data even when its points do not carry those values. The check should report false whenever any point lacks the value, so that consumers stop showing or using absent sensor data as real readings.

Currently hasTemperature and hasHumidity walk the segment's points and return false as soon as a point's temperature or humidity equals Double.MIN_VALUE, the documented "missing" marker. Missing values are probably stored elsewhere as Float.MIN_VALUE. The fields are probably float, or are at least assigned that float constant. Either way, once it is widened for comparison it is about 1.4e-45, which never equals Double.MIN_VALUE (about 4.9e-324). So the exact comparison never matches and both methods always return true. I still need to check where TrackPoint sets these defaults and what type the fields are.

The fix is to compare against Float.MIN_VALUE. I keep the exact comparison the doc describes rather than a tolerance, because the marker is a fixed constant. I also update the doc comment so it names the marker the code really uses. The rules stay the same: one missing point makes the result false, and an empty segment gives true. Other sentinel checks in the file or in nearby code may make the same mistake and still need a look. A test should build a segment with one point left at the default and expect false from both methods. It should also expect true when every point has real values, and true for an empty segment.